The playback notification always recolours itself from the current track's artwork, even when the user has turned the "Colored notification" setting off. With the setting off, the notification should show the artwork without taking its colour. With the setting on, it should keep recolouring as it does today. The notification should respect the user's choice.

Today NotificationHelper.setArtwork puts a non-null bitmap into the artwork view of the small layout, and of the big layout when one exists. It then always runs Palette.from(artwork).generate with a NotificationPaletteCallback. That callback recolours the layouts and probably re-posts the notification. The setting is never consulted, so there is no path that shows the artwork uncoloured. The setting appears to be stored as ThemeManager.getInstance().textTabs. The name is unclear, but it is the flag the colouring should follow. I'll check the preference wiring to confirm it really maps to "Colored notification".

The fix is to generate the palette only when that flag is true. When it is false, the notification still has to be re-posted, because the new artwork is otherwise never pushed to the shown notification. In that branch I call notificationManager.notify(1, notification) directly. The null-artwork branch is left as it is. The class and method comments need updating to mention the condition.

One edge case is that switching tracks with the setting off after a coloured one must not leave the old colour behind. I expect the layouts are rebuilt per track, and the test should check that. The test should use a real artwork colour: with the setting on, the background becomes a ColorDrawable. Then, after turning the setting off and skipping to the next track, the artwork pixel should appear and the background should stay null. The flag is restored afterwards.